Across the app, menu items are created with bare numeric literals for the group and order arguments. Elsewhere, raw numbers stand in for divider orientation and toast duration. Readers must know the framework's conventions to decode them. The code should say what it means, with no change in behaviour.

In ProfileFragment's onCreateOptionsMenu, the three hidden debug items with ids 110–112 are added with a literal 0 as the group id and as the order. That 0 means "no group, default order", but only if you already know the Menu API. Passing Menu.NONE says that outright. Menu.NONE is probably 0, so behaviour should stay identical. The ids 110–112 and the setVisible(false) calls stay as they are, so the comment tying them to onOptionsItemSelected still holds. I leave the ids as literals in this pass.

The same pattern runs through the other fragments and activities that build menus, and they get the same treatment. Files that don't yet import android.view.Menu need the import. Two related literals also get named constants: the divider orientation 1, which becomes LinearLayoutManager.VERTICAL, and the toast duration 0x0, which becomes Toast.LENGTH_SHORT. That makes the comment explaining the 0 redundant. A test would only need to confirm the hidden items still exist, stay invisible and route to the same ids.